On newer Java runtimes whose version string is something like "9", the exact-version checks in TSSystem (isJVM13, isJVM14) fail instead of returning false. They should answer correctly for both old "1.x" versions and modern short version strings, because callers run on current JVMs.

Today isJVM13 and isJVM14 read the "java.version" property and compare charAt(2) against '3' or '4'. That only works for the old "1.x" format. A version of just "9" has no third character, so the call throws. Longer modern strings may also be misread, depending on what sits at index 2. I will match on the prefix instead, with startsWith("1.3") and startsWith("1.4"). These checks are about those exact legacy releases, so a prefix test says what is meant and never indexes past the end. I will leave the "orAbove" variants alone. They go through isJVMAtLeast, and I still need to confirm that it copes with "9".

The test in TSParserTest should set "java.version" to "9". It should then check that isJVM14orAbove is true and that isJVM14 and isJVM13 are both false. The test must put the original property back in a finally block so that other tests are not affected.